The note editor's style helpers no longer line up with the editor's note state. The bold, italic and underline toggles and the reset-styles action read and write flags that the state does not have, and the comment on the reset action describes clearing edit, side-menu and underline flags. I want these helpers to build and to act on the real formatting triggers. The state's boolean fields should use the same "is" naming as the rest of it. The background should be held as a plain pair. The screen also needs a way to turn off auto focus, and it wants to refer to this state under an editor-facing name.

The editor's NoteState is a data class with a hand-written toString. Most of its booleans already use the "is" or "can" form, such as isChecklist, isLocked, isHidden and isSideMenuOpen. The formatting triggers are the exception: boldTrigger, italicTrigger and underlineTrigger, plus autoSaveEvent. hasActiveTriggers combines the three trigger booleans with the two nullable colours. The background is an IntStringPair<Int, String?> that defaults to (0, null).

The style helpers don't match that class. toggleEditMode reads state.isBoldTrigger but copies with editable. toggleEditingLock reads isSideMenuOpen and writes sideMenuOpen. toggleFlagC reads isUnderlineTrigger and writes isTextUnderlined. ResetStylesState sets editable, sideMenuOpen and isTextUnderlined to false. Of these names, only isSideMenuOpen is a real NoteState field, so this code probably doesn't compile. Even if it did, the flags it flips would not feed hasActiveTriggers. The names toggleEditMode, toggleEditingLock and toggleFlagC are unclear. Because resetStyles is the style-clearing path, I read them as the bold, italic and underline toggles.

I could add editable, sideMenuOpen and isTextUnderlined to the state to satisfy the helpers. That would create parallel flags that hasActiveTriggers ignores, and sideMenuOpen would shadow isSideMenuOpen. Instead I'll rename the triggers to isBoldTrigger, isItalicTrigger and isUnderlineTrigger, matching what the bold and underline helpers already read. I'll also rename autoSaveEvent to isAutoSaveEvent for consistency. After that, the helpers copy those same fields, and the reset-styles comment says it clears the bold, italic and underline triggers and both colours.

While I'm in this file, I'll change background to Kotlin's Pair<Int, String?> with the same (0, null) default and drop the IntStringPair import. Every reader and writer of background still needs a look, since it depends on how IntStringPair exposes its parts.

The screen needs an auto-focus switch, so I'll add isAutoFocusDisabled, defaulting to false so current behaviour is unchanged. I'll put it after lastUsedFont as the last parameter, so no positional constructor call shifts. The toString is hand-written, so I have to update it for the renamed fields and append the new one. Otherwise logs would keep the old names and miss the flag. The screen wants to say EditorState, so a typealias to NoteState gives it that name without a second class. Any named-argument copy or constructor call elsewhere that uses boldTrigger, italicTrigger, underlineTrigger or autoSaveEvent must be updated. The view model imports editor.NoteState and also a domain NoteState aliased as StoredState. The two are distinct and need to stay that way.

Tests should check that each toggle flips only its own trigger and leaves the other two untouched. They should also check that resetStyles clears all three triggers and both colours, so that hasActiveTriggers returns false afterwards. Setting either colour alone should make hasActiveTriggers true. A default NoteState should have background equal to Pair(0, null) and isAutoFocusDisabled false. toString should contain the new field names, including isAutoFocusDisabled.